The Interactive interface has two methods whose names hide what they do. onRelease is called when the player lands on an enemy from above, or when one enemy runs into another, so it is really the stomp handler. reset is called when an actor crosses the level's right boundary, and the implementations flip horizontal velocity, so it is really a turn-around. These names mislead anyone reading the collision code in Level or writing a new enemy. Rename both across the interface and every implementation so they say what happens. Game behavior must stay exactly the same.

In Level, the player-versus-enemy branch calls other.onRelease(game.player) after bounceOffEnemy, both for BodyState actors (airborne and not solid, or solid and destroyed) and for the rest. A BodyState on the ground also gets onRelease when the player touches it. In enemy-versus-enemy handling, Goomba and Spitter get onRelease, and BodyState and Swooper go through onHit. In every case this is a stomp. The boundary clamp calls ((Interactive) actor).reset() and then pins worldX to the right boundary. Goomba and Swooper flip velocityX only while isStompable, Spitter flips it always, and Turtle reverses unless wedged. Nothing is being reset. The code works, but the names are wrong, and the comment "onRelease always follows" repeats the misleading name.

I am making it a plain rename: onRelease becomes onStomp, and reset becomes turnAround. I am not folding the direction flip into Level, because each actor has its own guard (isStompable, the wedged check, the moving-shell case) and that logic belongs in the actor. Keeping both as interface methods with the same signatures means every call site and override maps one to one. No conditions change. Bullet's onHit delegates to onRelease, so that internal call needs the new name too.

Every Interactive implementation has to change along with the interface, including the empty ones such as RotatingFire, Shell, Podoboo, PiranhaPlant, CheepCheep, BowserBoss and Bullet2. A few comments inside implementations, in Bee and Crab, still say "release" and probably deserve a look. Any other callers in the project need a search. The compiler will catch any that are missed. For tests, a stomp should still score and bounce the player the same way, and an actor past the right boundary should still reverse and be clamped.